Tapping the floating ball with a real finger sometimes fails to open its menu. Touch coordinates from a finger usually fall between pixels rather than on whole pixels, and the ball seems to take such a tap for a drag. A tap should open the menu every time.

Separately, news may name a menu item that the menu does not have. That news label should stay on the ball until the player taps it. The tap should then hide it and open no page.

The floating-ball test opens the menu with "drag 0 0". That helper probably sends whole-number coordinates, so it never reproduces what a device sends. I'll make the test tap the ball directly: an ACTION_DOWN and an ACTION_UP at the same point, 100.5f by 100.5f, 100 ms apart, then settle. After that, gv_menu must be shown with its 4 items.

My guess is that the ball's touch handling mixes raw float positions with truncated or rounded int ones. A finger that never moves would then look like it moved half a pixel. Requiring exact equality would still be fragile on hardware, so a tap should be judged by a small movement tolerance rather than exact coordinates. The drag test just before this step, where the ball ends 120 px lower with fl_menu gone, must keep passing. The touch code in the floating view still needs a look to confirm where the fractional part is lost.

The second case comes from news posted for a menu item that does not exist ("nosuch"). I'll reach it by binding a phone, closing the dialog, posting the news and entering the role. txt_news must be shown at that point, so none of those steps cleared it. After performClick and a settle, the label must be hidden and run.pages must be empty. That pins down that a tap on unmatched news clears it and opens nothing, rather than failing to find a target or leaving the label stuck.